The scrollable column layout view is hard to read and easy to misread. Several names say something other than what they hold: a local called allocatedWidth carries an item's height, the boolean field horizontalWrap actually means "paint the content against the right edge", focusChild's style argument is called scrollDirection, and paintChildren's parameters have names like ticker, x2 and cX. There are also throwaway local aliases of this and of the parent. Please clean up the naming so the code says what it does. Layout, scrolling and painting behaviour must stay exactly the same.

Right now layoutChildren casts the parent to ItemContainer twice over: first into screen, then it copies that into container, and it reads the items through screen and the focus index through container. It's the same object under two names. Inside the loop, each item's itemHeight goes into a variable called allocatedWidth, and that variable then advances the running height. When the index matches the focused one, the code creates parentScrollable or parentScrollable1, both of which are just this, and calls setScrollOffset on them. focusChild uses the same alias pattern. paintChildren takes a container parameter named ticker and border and clip values named width, x2, cX, cY, cW and cH, and it reads the scroll offset through yet another alias, parentSuper.

None of this is a behaviour bug. The problem is that it invites one. Someone reading allocatedWidth += into height will suspect a mix-up that isn't there. Someone reading horizontalWrap will think of line wrapping, but the flag is set when the container's layout has both the 2 and 0x800 bits, and its only use is shifting the start x back to the right border minus maxWidth. That is right alignment, so the field becomes rightAligned, with its doc comment and the paint comment updated to match. It is private, so every use stays inside this class.

For the renames I want names that describe the role. The focusChild argument is an AttributeMap handed straight to super.focusChild, so it is a style map and focusedStyle fits. I still need to check that this matches what the base LayoutView calls it. In paintChildren the fifth and sixth arguments are forwarded to super.paintChildren, and the sixth acts as the right edge for alignment and clipping, so leftBorder and rightBorder fit, probably in line with the base class. I should confirm that too. The last four are the clip rectangle restored through g.setClip, so they become clipX, clipY, clipWidth and clipHeight. ticker becomes container.

I'd rather rename and drop the aliases than add comments explaining the odd names. A comment beside a wrong name still leaves the wrong name at every use site. The aliases of this add nothing, so calling setScrollOffset directly and reading scrollOffset as the inherited field gives the same result. That holds only if no field in this class shadows scrollOffset, which I should check. In layoutChildren the focus check already uses super.scrollOffset, and I'm leaving that as is.

I'm keeping the actual expressions unchanged: the itemSpacing handling for the last item, the two scroll conditions, the layout-bit test and the clipping arithmetic. The clipRect call uses maxWidth + 1 for its height argument, which deserves its own look. This is a naming pass, though, so I'm not mixing a logic change into it. Nothing outside the class should need changes, since the public and protected signatures keep their types and only the parameter names change.

A test should confirm that behaviour didn't move. For a container with items of known heights and a known spacing, each item's relativeY and the resulting totalHeight should match what they were before. Focusing an item above and one below the visible area should produce the same scroll offsets. With both layout bits set, painting should start children at rightBorder minus maxWidth. With only one of the bits set, painting should use the passed-in x.